The colour getters on Enemy are named getRed2, getGreen2 and getBlue2. The suffix is unclear and breaks from the plain names used elsewhere, such as getPulse and getRotation. They should be readable accessors named getRed, getGreen and getBlue. The enemy tint must render exactly as it does today.

Enemy exposes its red, green and blue fields through getRed2, getGreen2 and getBlue2. Each simply returns the matching field. The "2" suffix carries no meaning a reader can recover, and it sits oddly beside getPulse, getScaleX and the other accessors. I want the plain names. A rename is all this needs. Adding new getters and keeping the old ones would leave two names for one value, and I see no reason for that.

Renaming a public method breaks every caller. So the draw calls in GameUpdateHandler2 and GameUpdateHandler, which pass the tint to enemyBatch.draw, must switch to getRed, getGreen and getBlue in the same argument positions. The order stays red, green, blue, then pulse, so the rendered colour is unchanged. I still need to search the project for any other use of the old names. A compile will catch any I miss. Nothing here calls for behaviour tests. A check that an Enemy's getRed, getGreen and getBlue return its stored channel values would pin the rename down.